The news tab's paging code still talks about "comics" and "images" even though it loads and shows news entries. The view model's LiveData, its load method, the fragment's display method and their parameters all carry those leftover names. The same goes for the category paging used by the drug list. This misleads anyone reading or testing the news and category screens. The names should describe news and categories, and behaviour should stay exactly as it is.

Today TabBar0Fragment observes `viewModel.comics` through an ObserverDispatcher with code 1. The dispatcher calls `showComics(fragment, images)`. On page 1 that method finishes the refresh and replaces the adapter list. On later pages it finishes load-more and either appends the data or, if the page is empty, steps `pageNumber` back. `loadSelectedTag` calls `loadComics` with the selected tag's type string. In SyNewsViewModel, `loadComics` bumps `pageNumber`, queries pages of 21 entries, and forwards the newest page into `comics` via a LiveDataForwarder with code 2. Nothing in that path deals with comics or images. The names are simply wrong, and MessageFragment's `imageEntities` parameter has the same problem.

I'm doing a pure rename rather than restructuring anything. I'm renaming `comics` to `newsLiveData`, `loadComics` to `loadNews` with a `category` parameter, `showComics` to `showNews` with a `news` parameter, and `loadComicByPage` to `loadCategoryByPage`. MessageFragment already has a `showNews`, so naming the news tab's method the same keeps the dispatcher's two news branches symmetric. Since these are public members, every caller has to move at once. That includes ObserverDispatcher, TabBar0Listener's refresh and tag-click paths, the LiveDataForwarder doc comment, SreachSyFragment's three `loadComicByPage` calls, and the NewsTabTest and DrugListTest references. The paging rules must not shift: replace on page 1, append later, and roll back `pageNumber` on an empty later page. The existing tests already pin those rules, so they only need the new names and should pass unchanged in substance.